The product card composables no longer build against the current `Product` model. They still read `imageUrl`, `thumbnailUrl`, `price` and `isAdult`. The model now exposes the main image, a compressed preview, the selling price and an adult-category flag under other names. The price helper the card imported has also moved. The card should compile again and keep its behaviour: blurred adult images, the thumbnail shown while the main image loads, and the crossed-out full price.

The card file calls Coil's `ImageRequest` twice. The main image loads from `product.imageUrl`. The placeholder `AsyncImage` loads from `product.thumbnailUrl`. Both apply `RenderScriptBlurTransformation` when `blurred` is set. `PriceSection` compares `product.price` against `product.fullPrice`, and `ProductCard` computes `blurred = product.isAdult && !blurred`. All four properties and the `app.util2.formatPrice` import point at things that have moved. The card has to follow the model's current names: `image`, `compressedImage`, `sellPrice` and `isAdultCategory`. `formatPrice` now lives in the `price` package and takes `Resources`, which matches the existing comment that `context` holds Resources.

I am renaming call sites rather than adding compatibility getters on `Product`, because the card is the consumer and the model is the contract now. I am keeping the blur expression as it is, including the negation of the incoming flag, apart from the property name. I should confirm that `compressedImage` really is the smaller preview, so the thumbnail-first loading still makes sense. I should also check that `sellPrice` is a Double, since `formatPrice` takes one. `ProductCardView` has to pass `blurred` and `onFavoriteClick` under the new parameter names. A test should check that adult-category products render blurred in both image requests, and that the full price shows only when it is above `sellPrice`.